Several Robolectric test classes each keep their own private helper for pressing a dialog's positive button, and several keep their own helper for building a yyyy-MM-dd date relative to today. The copies differ in detail, and they assume a single AlertDialog type. I want one shared way to confirm dialogs that works whether a screen shows a platform or an AppCompat alert dialog. I also want one shared date helper, so the tests stay consistent and easier to maintain.

Right now RemindersTest has a private confirm() that casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, clicks BUTTON_POSITIVE and then idles. SettingsTest has a near-identical copy. RepairsTest does the same thing inline. DevicesTest imports the AppCompat AlertDialog instead, so a hard-coded cast to one class is likely to break when a screen uses the other. I'll add confirmDialog() to the shared test utilities, next to dialogView(). It first tries androidx.appcompat.app.AlertDialog and falls back to the platform class, then performs the click and calls idle(). A single helper is better than keeping per-class copies, because the type handling then lives in one place. If the latest dialog is neither type, the fallback cast still throws, which is an acceptable loud failure in tests.

In this file I drop confirm() and its AlertDialog, DialogInterface and ShadowDialog imports, and call confirmDialog() for both the "已处理" and "删除" flows. The Calendar/SimpleDateFormat imports stay here for now. The date helpers elsewhere merge into dateFromToday(months, days). SettingsTest's old day(days, months) had the arguments the other way round and used Locale.US, so its call sites need the arguments swapped. The existing assertions on removed devices and toasts already pin down the behaviour.